Several parameter names in the ticket group service interface, and their @param tags, do not say what the values are. The last two strings of findTicketGroup are named as ticket/app filters but probably carry a sort field and sort direction. changeTicketStatus calls its status "oper". Other names differ from the implementation's. Anyone reading the contract or writing a caller is misled. Names and docs should state the real meaning, with no change in behaviour.

The interface declares findTicketGroup with trailing parameters ticketIdOrAppkey and ticketOrApp, findByIds with ids and keyword, saveOrUpdateTicketGroup with ticketGroup and ticketIdList, changeTicketStatus with oper, and pushTicketGroup with id. From the names alone, a caller would pass the wrong kind of value to findTicketGroup. I want the interface names to match what the values mean, which is probably what the implementation already calls them: sortName and sortType, groupIds and keywords, ticketGroupvo and ticketIds, status, and groupId. I still need to check the implementing class to confirm each meaning, especially that the two strings in findTicketGroup really drive sorting. The same renaming goes through sibling service interfaces such as the ticket group white list, ad ticket and position ticket services.

Java parameter names are not part of a method's signature. Types, order, return types and throws clauses stay as they are, so implementations and callers compile without edits and runtime behaviour does not move. That is why I rename in place rather than add overloads or wrapper methods. The @param tags have to follow each rename, or the Javadoc will point at names that no longer exist. Since no logic changes, there is nothing new to unit-test. A build plus the existing tests should pass unchanged. If a test is wanted, it should confirm that findTicketGroup's last two arguments affect the ordering of results.